SDS2XDX works out the scale of an uncertainty from the value string's decimal places and exponent. To do so it uppercases and splits that string several times and strips a plus sign by hand. Tidy this into a single pass with identical results for inputs like "1.23E+4", "5e-3" and "42".

Right now, once both strings pass Str.isNumeric and x is parsed, the code uppercases s and splits on "E" to get the mantissa. It then uppercases again to test for "E", and uppercases a third time and splits again to get the exponent, removing any "+" before Integer.parseInt. That is three passes over the same string. The "+" removal is also unnecessary, because Integer.parseInt accepts a leading plus sign (since Java 7). I'll split the uppercased string once into parts. The mantissa is parts[0], and the exponent is parsed from parts[1] only when there is more than one part; otherwise it is 0. This is probably the same kind of cleanup as hoisting the name regex in Nucleus into a static Pattern instead of compiling it on every construction.

Edge cases: a lowercase "e" still works because of the uppercase, and a negative exponent parses the same as before. A trailing "E" with nothing after it would now give exponent 0 instead of an index error, because split drops trailing empty strings. That input should already fail Double.parseDouble earlier, though. Tests should check that dx comes out the same for "1.23E+4" with ds "5", for "5e-3", and for plain "42".